The avatar list adapter still depends on the old localization store type, which is being retired in favour of the localization service implementation. The adapter casts its phone activity service to the old type, reads cached strings and the saved "safepath-language" preference through it, and so blocks removing that type. It should work against the current localization service with unchanged behaviour. Rows should get the same content descriptions, and a refresh should still be scheduled when the language differs or nothing is cached.

Today the AvatarAdapter constructor casts phoneActivityServiceContract to LocalizationStore, calls loadCurrentLocale() to get the content-description map, and reads preferences.getString("safepath-language", ""). If that saved language differs from Locale.getDefault().getLanguage(), or the map is empty, it logs "Localization needs to be updated" and tries to schedule a refresh, which is skipped when there is no context. EditTrackerFragment is moving off the same store, to LocalizationServiceImpl, getLocalization() and the prefs field. The adapter has to follow, or it keeps the old type alive. I'll swap the import, the cast, the map accessor and the preferences field. The condition itself stays exactly as it is. I'm not introducing a new interface method for this, because the fragment already uses the concrete-class cast. Matching that keeps the two call sites consistent.

There are risks to check. I'm assuming getLocalization() returns the same cached map that loadCurrentLocale() did, and that prefs is the same preference store. Both still need a look in the service. The cast will throw if the object passed in is not a LocalizationServiceImpl, so the adapter's callers need checking too. A test should pin that a matching saved language with a non-empty map schedules nothing, and that either a mismatch or an empty map logs and schedules the refresh.